The shape table loader and the frame type are hard to follow. The frame byte that the player uses as the step to jump back to when an animation runs off the end is called `kind`, which suggests a category, not a loop point. The loader also works through a redundant alias of itself, and its names (`snt`, `v1`, `v2`) hide that it reads sprite references and x/y offsets. Rename things to show their meaning, with behaviour unchanged.

Today `load` copies `this` into a local `obj` and does everything through it, including the return. For each frame it reads a short id, then a byte into `kind`, then a count. For each data entry it stores five bytes: the sprite resolved through `indexOfFrame`, two deltas against running values `v1` and `v2`, and two raw bytes. Those running values are clearly x and y positions, delta-encoded into bytes. In the player, when `frameStep` reaches the end of `frame.data`, a `kind` other than -1 is multiplied by 5 and becomes the new `frameStep`. So it is the index of the entry to loop back to, and -1 means do not loop.

I'll rename the field on `Frame` to `loopStep`, since it names a step index in units of five-byte entries. Every reader has to change with it: the player's end-of-data check and the loader at least, and I still need to search for other uses. In the loader I'll drop the `obj` alias and use `this` directly. I'll rename `snt` to `sprites` and the deltas to `x`/`y`/`newX`/`newY`. A broader refactor, such as an enum for loop modes, would change how the -1 sentinel is stored and checked, so I'm keeping the byte as it is.

Nothing should change at runtime. The read order, the byte truncation of the deltas, the null-stream path that returns without frames, and the `* 5` arithmetic all stay the same. A test should load a known table and check that the frame ids, the loop byte and the data bytes match what they were before. It should also check that an animation with loop value -1 does not wrap, and one with a non-negative value restarts at that step.